Push notifications sometimes show stale data. A message without an "id" or "content" reuses the id or text from an earlier message, so it can replace an older notification or show the wrong body. Each message should stand on its own.

The message handler stores `notificationId` and `this.message` in fields on the service object, and it only assigns them when the payload has a non-null "id" or "content". The service instance probably lives across several incoming messages. When a later payload lacks one of these keys, the field keeps whatever the previous message set. The result is a notification that overwrites an unrelated earlier one, or that carries someone else's text. The fix is to reset both fields at the start of each message: `notificationId` to 0 and `this.message` to an empty string. Then a missing key falls back to a known default instead of leftover state. I could make them locals instead, but other methods probably read these fields, so resetting them is the smaller change.

At the end, `manager.notify` currently calls `builder.build()` again. The method probably already has a built `notification` object, and rebuilding could drop any changes applied to it. So I'll pass `notification` directly; it is worth checking where it is set first. A test should send one message with id and content, then one without, and assert the second uses id 0 and empty content.